When someone opens an existing listing to edit it, the category shown and submitted is often wrong. It falls back to the first category instead of the listing's own. Editing a listing should show and keep its saved category. Otherwise a user who only changes the text silently moves the listing to another category. The same problem affects the other publishing screen that edits listings.

Right now, whenever the "aid" extra exists (even an empty string), onCreate calls getDetail(aid) straight away. getFoodType is called separately. The two requests race. If the detail arrives first, there is probably no category list yet to match the listing's category against. When the category list then arrives, its success handler sets mTvClassfiyView to the first title, selects position 0 and sets category_id to the first entry's id. That overwrites whatever the detail had set. So the edit form ends up pointing at the first category.

Rather than trying to merge results whenever they land, I'll serialize the requests. getDetail moves out of onCreate and runs at the end of each category success callback, after the defaults are applied. There are two such callbacks, and both populate baseFoodTypeList the same way, so both get the call. The detail then overrides the defaults instead of being overwritten by them. I keep the existing condition on the "aid" extra being non-null, so an empty aid still fetches as before. The mode switch for title and button stays in onCreate. CaiFaBuXinXiActivity has the same ordering problem, because its setdata needs the type grid, so it gets the matching change, still gated on a non-empty id. A test should check that, in edit mode, the detail request is only issued after categories load, and that the final category_id and label are the listing's, not the first category's.